Several test methods carry trailing comments like "// job 44" or "(issue 33)" that point to a tracking list readers of the test suite cannot see. These references only add noise, so the test sources should be free of them. What each test checks stays unchanged.

In this membership test class, membershipCardWithCodesAndCards is tagged "// job 44" and workplaceTilesForALoyaltyAdmin is tagged "// job 51" on their signature lines. Nothing in the tests uses these numbers. The same pattern appears across the other test classes: job tags on method signatures, a "(job 101)" cross-reference inside a comment in the canteen test, and an "(issue 33)" in the reservation test. The cause is a bookkeeping habit, and the numbers carry no meaning in the code itself.

I'm stripping only the tags and leaving method bodies, names and assertions exactly as they are. Where a tag sits inside a descriptive comment, I keep the prose and drop just the parenthetical, because the comment still explains intent. I'm not turning the numbers into annotations or display names, since nothing in the project reads them. After the edit, a search for "job " and "issue " across the test tree should come up empty. The existing tests should behave identically, so no new test is needed.